The dialog helper has piled up several overlapping factory methods with inconsistent names. The same kind of dialog (a plain message confirmation, a titled confirmation with custom buttons, a text-input prompt, a plain item list, a titled item list) is built through different methods in different screens. This makes it hard to know which one to call and keeps near-duplicate code alive. The helper is being reduced to one factory per dialog shape. The approval detail screen, and its sibling process screens, need to build the same dialogs through that consolidated set, with no visible change in behaviour.

`ShenpiInfoActivity` builds five kinds of dialogs through `DialogHelper`. `createConfirmDialog(context, listener, text)` is used twice, once for the approval alert and once for the download confirmation. `createTitleConfirmDialog` takes a title, content, and cancel and commit labels for the undo prompt. `createInputDialog` covers the undo reason entry, `createListDialog` the file options, and `createTitleListDialog` the titled share menu. Every call site then sets the window width to 0.8 of `screenWidth` with wrap-content height and shows the dialog, and that part stays as it is.

The helper is being consolidated, so each call has to move to the surviving method with the same argument shape. I match by shape, not by the old name. The three-argument message confirmation goes to `createTitleDialog`. The six-argument titled confirmation goes to `createTitleContentDialog`. The title-plus-hint input goes to `createEditTextDialog`. The untitled list goes to `createSearchSourceListDialog`. The titled list goes to `createListDialogWithTitle`. I could keep the old names as thin wrappers, but that would keep the duplication the cleanup is meant to remove. Moving every caller now is cleaner.

The naming has a trap. In `FaqiInfoActivity`, `createSearchSourceListDialog` was previously called with a title and four arguments, and that call now moves to `createSearchSourceDialog`. The three-argument `createSearchSourceDialog` call there moves to `createSearchSourceListDialog`. So the meaning of those two names effectively swaps. I need to look at the helper's final signatures to confirm that the three-argument `createSearchSourceListDialog` is an untitled list. I also need to confirm that no leftover four-argument overload changes which method Java resolves to. The listener types must still line up: the item-click listeners for the lists and the click listeners for the confirmations.

The same migration has to happen everywhere these helpers are used. That includes `JiaobanInfoActivity`, which uses the titled share list, the message confirmations and the file options list. It also includes `DaibanInfoActivityTemp`, which uses the list, an alert-style download confirmation, the input dialog, and two six-argument confirmations that also map to `createTitleContentDialog`. After the edits, I should search the project for any remaining calls to the retired names so the build doesn't break elsewhere. In this file, the undo input dialog still passes `process_undo_alert5` as both title and hint. I'm only changing the method it goes through here.

A test should check that each dialog still appears with the same text and button labels. It should confirm that positive and negative clicks, or item selections, still reach the existing listeners: share and download handling, undo submission, and file option actions. The 0.8-width layout should still apply after creation. For the list dialogs in particular, it's worth pinning down that the untitled file options list shows no title, and that the share list shows the `process_share_hint1` title. That catches a swap between the similarly named factories.